The RMI networking code compiles against a privately relocated copy of Netty under com.sollalia.internal.i.n. It should use the standard io.netty packages, so the module can run on the ordinary Netty library and share it with other code, without carrying a renamed copy.

This file is a keep-alive idle handler in the netty package. It imports ChannelHandlerContext, IdleStateEvent, IdleStateHandler and AttributeKey from the relocated com.sollalia.internal.i.n tree. The cause is not in this file. Every class in the package depends on that relocated namespace, so it cannot move on its own: the encoder, decoder, the keep-alive inbound handler and the WebSocket handlers all import the same tree. New handlers, such as the server-side RMI handler and the handshake decoder, should use io.netty directly. Mixing the two namespaces would not compile once the types meet in one pipeline.

The fix is to rewrite the imports and nothing else. The class names, packages and APIs are the same under io.netty, so the logic stays as it is. Still to check: the build files probably need the relocated copy dropped and a real Netty dependency added. A test should build a pipeline and confirm that an IdleStateEvent still triggers a KeepAlive and that a KeepAliveAck is still handled.